Importing a zone file in which a WKS record has a malformed address (for example "192.0.2" instead of a full dotted IPv4 address) does not report it the way a bad A record address is reported. Such a record should be logged once, as an invalid record on its own line. Well-formed records in the same file should still import.

Today the RRDataWKS constructor parses the dotted address inside its own try block. When IPv4Address rejects the string, the exception is caught and printed to stdout. The record data is then built from whatever the stream holds, which is empty for an unparsable address. So the caller never learns anything failed, and a WKS record with no address data probably goes on into the directory silently. I will move the IPv4Address construction out of the try and declare that the constructor throws NumberFormatException. That way the importer's existing handling for bad addresses (the path that yields EDNS309 for A records, which still needs a look) catches it. I prefer this to adding separate validation in the importer, because the constructor is where the address is actually parsed.

The test writes a zone with one bad and one good WKS record after the SOA and NS lines. It expects exactly one error, at line 5, whose record text is the EDNS309 string, and it expects the good owner's dNIPRR attribute to be present.